In AnexoBValidator, the field holding the cover-page (Rosto) section is named as if it held Annex B, while the Annex B data lives in a separate record field. This makes the B13 check look like it reads Annex B fields when it actually reads Rosto fields 4f and 4g. The name should say which section it holds, so the rule is not misread or edited wrongly.

The constructor stores the result of context.get(DeclarationSlot.ROSTO) in a SectionBundle field called anexoB. The actual Annex B data comes from DeclarationSlot.ANEXO_B and goes into record. In the B13 rule, when quadro3's lucroPrestServicosProf is set and greater than 0, the code checks that rendimentos7 and rendimentos8 on anexoB.address are yes. So it reads "anexoB" even though those are Rosto fields. The error message itself names Rosto.t3.f4f and Rosto.t3.f4g, and that clash is what I want to remove. Renaming the field to rosto makes the field, the slot it comes from and the message all agree.

This is a pure rename. The slot lookups, the conditions, the error code B13 and its field references all stay the same. I change the declaration, the assignment and every read of the field in this class. The B13 check is the only read I know of; I still need to search the rest of the file for other uses of anexoB before finishing. Since behaviour doesn't change, existing validator tests should pass unchanged. A test that sets rendimentos7 or rendimentos8 on the Rosto bundle to something other than yes, with a positive deduction, should still raise B13.